OcrStatusContent, the composable lambda that draws a chat message's OCR status and text, refers to the Kotlin function and lambda base types, the Compose composer and Unit under short package names (ic, jc, s0.Composer, s0.ComposerImpl, wb) that don't match the real libraries. As a result the class doesn't line up with the Kotlin standard library and the Compose runtime that the rest of the UI uses. It should build against those real types, so it can be handed to Compose code that expects a standard Function2 and can return the standard Unit. Its rendering and skip behaviour must stay exactly as they are.

Right now OcrStatusContent extends jc.Lambda and implements ic.Function2. It holds its onRetry and onCancel callbacks as ic.Function0. In invoke it casts the first argument to s0.Composer and then to s0.ComposerImpl, and it returns wb.Unit.a. Those names don't match the real library types. So anything that passes this object where a kotlin.jvm.functions.Function2 is expected, or compares its result with kotlin.Unit, won't line up. Sibling classes such as ComposableSection, ComposableContentLambda and CalendarPlanEditorContent are moving to the real names in the same sweep, so this file has to follow or the shared types will disagree.

The mapping is mostly one to one. jc.Lambda becomes kotlin.jvm.internal.Lambda, and the ic.FunctionN types become kotlin.jvm.functions.FunctionN, in the superclass, the fields, the constructor parameters and the @Override comment. s0.Composer becomes androidx.compose.runtime.Composer, and wb.Unit.a becomes kotlin.Unit.INSTANCE. The concrete composer is the one less obvious piece. The calls to H(), W() and c0 need the implementation class, and the sibling files cast to s0.q_2 for that. I'll do the same rather than keep s0.ComposerImpl or try to call those methods through the Composer interface, which probably doesn't expose them under those names. The name s0.q_2 is unclear, but matching the siblings keeps the casts consistent across the project. I'll keep the fully qualified style already used in this class instead of adding imports, so the edit stays small.

The behaviour has to stay identical. The guard (changed & 11) == 2 together with H() still decides whether to call W() and skip, and every other mask still rebuilds the column. super(2) keeps the arity. The risky part is the double cast: if a caller passes a Composer that isn't an s0.q_2, invoke throws ClassCastException on either branch, just as the old ComposerImpl cast would have thrown for a foreign composer. The hidden middle of invoke, from c0(-483455358) through to s.h_2.D, still needs a look for any leftover ic, jc, s0.Composer or wb references.

A test should build the class with stub Function0 callbacks and check that it is an instance of kotlin.jvm.functions.Function2. It should call invoke with an s0.q_2 composer and a mask of 2 where H() returns true, then confirm that W() runs and that the result is the same object as kotlin.Unit.INSTANCE. A second case, with a mask of 3, should take the full render path and also return Unit.INSTANCE.